In LoreStats, the local variable `cases` holds the chosen half of a lore key/value pair. The name reads as if it referred to the switch labels rather than the data. It should be renamed so the parsing logic is easier to follow, with behaviour left unchanged.

In this method, `cases` is declared near `retValue`. The switch on `option.toUpperCase()` assigns it: "NOW", "FIRST", "LEFT" and "VALUE" select `keyValue[0]`, "MAX" selects `keyValue[1]`, and anything else gets "0". The result then goes to `Double.valueOf`, and a NumberFormatException drops `retValue` to 0. The variable is one piece of the split lore value, so `cases` only describes where it is assigned, not what it holds. `part` fits that role better. I'm keeping it a plain String local with the same scope rather than restructuring the switch, because a pure rename keeps the change reviewable and leaves the control flow untouched.

Every use of the variable sits inside this method, so renaming the declaration, the four assignments and the `Double.valueOf` argument covers it. The same readability pass renames `entity` to `type` in EntityFinder and the boxed `original` to a primitive `notAFlag` in AddFlagCompleter. A test, if one exists, should check that each option still returns the same number, including 0 for unknown options and for non-numeric input.